Product images in the basket list still load through the old in-house `ImageLoader` wrapper. Other screens are moving to Glide, so the basket is now the odd one out. Basket thumbnails should load through the same library as the rest of the app. They must keep showing the no-product icon while loading and when a variant has no image URL, so the project can drop the old loader.

In `CommonBasketAdapter`, when a cart line's merchandise is a `Storefront.ProductVariant` with a non-null image and URL, the code builds a request with `ImageLoader.with(context).loadUrl(...)`. It assigns `placeholder` as a field, calls `prepare()`, and then calls `into(basketHolder.productImage)`. Otherwise it loads `R.drawable.no_product_icon` via `loadResource`. The item list adapter, the main activity logo and the category fragment's empty states are all switching to Glide, and `ServiceUtils.loadImageInto` now takes a Glide `RequestManager`. Leaving this adapter on the old import would probably break the build once that library is dropped, or at least keep two loaders alive.

The behaviour maps directly onto Glide's fluent chain: `Glide.with(context).load(url).placeholder(drawable).into(view)`. Glide has no separate prepare step, and the fallback branch becomes `load(R.drawable.no_product_icon)`. I keep the same drawable, obtained with `getDrawable` and the context theme, and the same null checks, so the URL and no-URL cases look as they do today. I add no error drawable or cache strategy here because the current code sets neither. Any other screens still importing `imageloader.ImageLoader` need a look. A test should confirm that a variant with an image URL still shows the placeholder and then loads into `productImage`, and that a missing image shows the no-product icon.